In the investment deal adapter, the rate, period and refill row visibilities are set with bare integers, 0 and 8, in every status branch. A comment below the branches has to explain that 0 means visible and 8 means gone. This makes the status logic hard to read and easy to get wrong when a branch is edited. I want these assignments to say directly whether each row is shown or hidden. Behaviour must not change, so each status keeps exactly the rows it shows today.

Right now the binding code branches on intValue3. The value 52 has its own branch, 53 and 54 share one, there is an earlier branch above those, and a final else covers everything else. Each branch writes rateVisibility, periodVisibility and refillVisibility as 0 or 8, sometimes through ternaries such as localizedFormat3 != null ? 0 : 8 or longValue3 != null ? 0 : 8. Those integers are the Android View visibility values. The only hint of that is the trailing comment saying 0 is View.VISIBLE and 8 is View.GONE. A reader has to decode each literal, and someone could type 4 (INVISIBLE) or some other number without anything flagging it.

I'll replace each literal with View.VISIBLE or View.GONE. These constants have the same values, so the resulting ints, and every row's shown or hidden state, stay exactly as they are. I considered wrapping the choice in a boolean helper, or storing booleans and converting them later. That would reshape the code, which already passes these ints on to set visibility on each label and value pair. Using the framework constants in place fixes readability with the smallest possible change. The ternaries keep their conditions and only swap their operands. The fall-through else still hides all three rows.

I need to check that View is imported in this file. The adapter probably already uses it, but if not I'll add the import. The explanatory comment about 0 and 8 becomes redundant. I could trim it later, though the note that label and value share one visibility is still worth keeping. This is a pure refactor, so no behaviour test is strictly needed. If anything exists around this adapter, it should pin down per status which rows are visible, including the null cases for localizedFormat3 and longValue3.